This fragment no longer compiles against the updated product-size and quality-item types. The size-selection callback now receives a read-only list, and the item-type check needs an accessor that still resolves. Restore the build without changing how size selection or quality-value clicks behave.

onSizeSelectChange clears sizeList and, when the incoming list is non-null and non-empty, copies it in with addAll. It never modifies the list it receives, so it only needs to read it. Declaring the parameter as MutableList<ProductSize>? no longer fits a caller that probably now passes a read-only List. I am widening the parameter to List<ProductSize>? rather than calling toMutableList() at the call site. That avoids a needless copy, and addAll takes either type. The null and empty checks stay as they are.

In onItemClick, the QUALITYVALUE check reads itemType as a property. That no longer resolves, probably because GoodsQulityInfoDetail (or its multi-item interface) now exposes it only as a getItemType() function. I am calling getItemType() directly. The dataList?.type == 0 branch is unchanged. Other files need similar read-only or mutable list adjustments, and callers of onSizeSelectChange still need a look. A test should check that selected sizes still reach sizeList and that clicking an already-chosen quality value still changes nothing.